The half-screen web dialog's JavaScript bridge returns the logged-in user's token to whatever page happens to be loaded. Both login-check bridge methods add "token" whenever the user is logged in, regardless of where the page came from. The token should go only to pages served from the app's own node service origins. Any other page should still learn whether the user is logged in, but should not receive the token. This keeps user credentials limited to the service's own web pages.

Right now both `@JavascriptInterface` methods, `checkLogin` and the second one with the same body, put "isLogin" into the JSON. Whenever `UserInfoManger.getInstance().hasLogin()` is true, they also put "token". Nothing looks at the page that made the call. I want the token condition to also depend on the current page's origin. "isLogin" stays unconditional, so pages that only branch on login state keep working.

The origin to check is the URL of the `wv_active` WebView. The catch is threading. Bridge methods are invoked on the WebView's background bridge thread, and `WebView.getUrl()` has to run on the main thread. So I wrap the lookup in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`. The wait should be short. This probably would hang if the bridge were ever called on the main thread itself, which I don't expect. Reading the URL from the WebView at call time beats caching it from `onPageFinished`-style callbacks, because a cached value can lag behind redirects or navigation. If the fragment's view is gone, or the URL is null, the helper returns false and no token is sent.

For the trust rule I parse the page URL with `Uri`. I compare scheme and host against `QieNetClient.NODE_BASE_URL` and `APIBase.NODE_BASE_URL`. I use exact host equality, so subdomains and other hosts are rejected, and a scheme mismatch such as http versus https also fails. Port and path are not compared. Both base constants need a check to confirm they hold full URLs with a scheme; otherwise parsing gives a null host and nothing matches.

Tests should cover these cases. A logged-in user on each node origin gets a token. A logged-in user on an unrelated host gets "isLogin" true with no token. A scheme mismatch gets no token. A missing WebView or URL gets no token. A logged-out user never gets a token.